The network check that the script calls reports 1 when either mobile data or Wi-Fi is active and connected. Only a connected mobile network should count: with Wi-Fi alone, the check should report 0 and show the usual "当前无网络连接" toast. The script relies on this single 1/0 value, so Wi-Fi must not be mistaken for mobile data.

Right now the status helper behind `checkNetWork` takes `getActiveNetworkInfo()`. If that network's type is `TYPE_MOBILE` or `TYPE_WIFI`, it returns `isAvailable() && isConnected()`. Otherwise it falls through, posts the toast to the main thread and returns false. `checkNetWork` turns the result into a bare 1 or 0 in `js_native_cb`. The Wi-Fi arm of that type test is the whole cause, so I narrow the condition to `TYPE_MOBILE` only. I keep the early return inside the branch and do not restructure the helper. That keeps the existing split: a mobile network that is present but down still returns false without a toast. An active Wi-Fi network now joins the null case and falls through to the toast.

The two comments need rewording. One should say that Wi-Fi alone reports 0. The other should say that the toast appears whenever the result is false, including while Wi-Fi is connected, and that it is still posted to the main thread. The bridge test should assert that the Wi-Fi case ("net2") calls back with 0 and that the shown-toast count goes up by one, to cover Wi-Fi and no network. It should also rename its method so it no longer mentions Wi-Fi.